On the face-to-face payment screen, tapping pay with the wallet option before the wallet balance has loaded, or after that request has failed, crashes the app. The wallet callback can also crash if the balance view is already gone. The screen should tell the user no data is available rather than crash.

The wallet request's success handler stores the result in the activity's walletInfo field and writes the balance into tvWalletMoney. Its failure handler writes "暂无数据" into the same view. Per the existing comment, walletInfo stays null until the success callback runs. The btnPay wallet branch (payType==0) then compares NumberUtil.toFloat(price,0f) against walletInfo.getBalance() without any null check. So a quick tap, or a tap after the request fails, throws a NullPointerException. The callbacks also touch tvWalletMoney directly, and that view could probably be null if the response comes back late. I'd like to confirm how it is bound.

The smallest fix is to guard both text updates on tvWalletMoney being non-null. In the pay branch I'll check for a null walletInfo first and show a "暂无数据" toast, the same text the failure path writes into tvWalletMoney, keeping the existing insufficient-balance and pay-password flow unchanged. I considered disabling the button until load, but it would need re-enabling on failure and complicates state. A test should tap wallet pay before the callback and after a failure and assert a toast, not a crash.